When the filter screen is recreated, for example after rotation or a process restore during an agency search, the old content fragment comes back alongside a new one. Agencies then appear twice, stacked fragments show, and the screen does not match its current state. After recreation, exactly one content fragment should be visible.

Today onCreate adds mCurrentFragment to R.id.container only when savedInstanceState is null. The assumption is that on a restore the fragment manager brings back the same fragment. But initView always builds a new mCurrentFragment, which the comment says must be non-null by this point. So on a restore, the field points to a fragment that is never attached, while the one the manager re-created stays in the container, detached from the activity's state. Simply adding the new one would stack it on top of the restored one. I remove every fragment the manager re-created and add mCurrentFragment, all in one transaction, so a single fragment backed by the activity's fields remains.

Reusing the restored fragment instead would mean rewiring mCurrentFragment by tag, and other fields built in initView probably depend on it. getFragments may contain nulls on older support libraries, so that still needs a look. CategoryDialogFragment also gets super.onCreate(null), so its child fragments are not restored and then built again. A test should recreate an agency search and assert that exactly one visible fragment remains and that the agency list loads.